Opening a showing's seat plan from the schedule list and from the on-sale list forces each plan through an explicit Serializable cast before it is put in the Bundle. The plan's type should carry that guarantee itself, so both screens pass the plan straight through with no unchecked cast.

In SubSchedulFragment and SubOnSaleFragment, onChildClick takes the plan at childPosition from the group's getPlans() list and hands it to bundle.putSerializable("PLAN", ...) behind a (Serializable) cast. The comment beside it says each plan must be Serializable to travel in the Bundle. Nothing checks that at compile time. If the plan class ever stopped implementing Serializable, the cast would throw ClassCastException when the user taps the row.

I'll have the plan model class implement Serializable. That change lives in another file. Then I drop the cast and the java.io.Serializable import from both fragments. Keeping the cast would leave the type hole open, and switching to Parcelable would mean rewriting the model and PlanHallActivity. The "PLAN" key and the startActivity call stay as they are. The model's field types probably need a look so the whole object graph serializes. A test should open PlanHallActivity from both lists and confirm the plan arrives intact.